When the delegate orchestrator refuses a sub-batch during submitBatch (for example, enqueue throws because it is full), the exception reaches the caller, but the batch is left in a bad state. Every job in that sub-batch and in any later sub-batch has a future that blocks forever, even the timed get. The batch is also not cleared, so the next submitBatch sends the earlier, already accepted sub-batches a second time. A refused enqueue should fail exactly the jobs that were not handed on, using the same cause. Jobs already accepted must not be sent again, and a timed get must respect its timeout.

Right now submitBatch splits the batch, tags each sub-batch job with BATCH_JOBS, and calls delegate.enqueue for each one. After each enqueue, it hands each of that sub-batch's BatchItemFutures its delegate and index. The batch is cleared once, after the loop. If enqueue throws partway through, the loop exits. Futures that never received a delegate keep stateLatch at its initial count, so get, isDone and cancel all block, and the timed get blocks too because it calls stateCheck before using its timeout. The batch list still holds every job, including those already sent, so a later submitBatch sends them again.

I'll wrap the enqueue call and catch the exception. Then I walk the batch and give every BatchItemFuture whose stateLatch is still above zero a CompletableFuture that has already failed with that exception, at index 0. The index doesn't matter because get throws ExecutionException before it is read. Checking the latch count is what keeps the real futures of earlier, accepted sub-batches in place. After that I clear the batch and rethrow, so the caller still sees the original failure. Just clearing the batch is not enough, because callers would still hang. Failing with the same cause is better than cancelling, because it tells callers why their job didn't run. I'll also update the comment about when the batch is cleared.

Separately, the timed get should wait on stateLatch for the given timeout and throw TimeoutException if the latch is still up, instead of blocking without limit. I'll note that in the latch's doc comment. A test should use a splitter that puts one job in each sub-batch and a delegate that refuses every enqueue after the first. It should check that submitBatch rethrows the same exception and that the first job's future still returns that job. It should check that the second job's timed get throws ExecutionException with the original cause, and that calling submitBatch again sends nothing new.